The test helper `TestHost.sql` runs a statement through `DataAccess.execute` but never closes the `PreparedStatement` it gets from `DataAccess.prepare`. Each call leaves a statement open on the connection. Tests that call it often can pile up open statements. The helper should release the statement once it has run.

Right now `sql` passes a lambda to `DataAccess.execute` that calls `DataAccess.prepare(connection, statement, Arrays.asList(values))` and then `.execute()` on the result in one expression. Nothing holds a reference to the prepared statement, so nothing closes it. It probably stays open until the connection itself is closed, or until the driver cleans it up on its own. Across a test suite that runs many setup statements, this can use up cursors or leave locks in place longer than needed.

I'll turn the lambda into a block that opens the prepared statement in try-with-resources and returns `prepared.execute()` from inside it. The boolean result is kept, and the statement is closed on both success and exception. I need to import `java.sql.PreparedStatement`. Other callers of `DataAccess.prepare` elsewhere in the project probably have the same pattern and are worth checking. A test could use a fake connection to check that the statement is closed after `sql` returns, and also when `execute` throws.